The mall search test covers only goods search. Searching for shops on the second tab of the search screen is not tested, so a broken shop search or an unrecorded shop search word would go unnoticed. The test should cover shop search, checking both the results and the word count.

Today the search test types a keyword and checks the goods grid. It checks that the count for "壁挂炉" in the search_words store reaches 13, and that clicking the first item starts an activity carrying the right good_id. Nothing exercises the shop side of the screen. I plan to extend the same test rather than write a new one. The activity is already open, and the goods word count is already set up there, so starting over would only repeat that setup.

After the goods checks, I select the tab at index 1 of the TabLayout and enter "暖通" into et_string. Then I wait until the listView is visible and has an adapter, because results load asynchronously. I assert that exactly one shop comes back and that "万家暖通旗舰店" appears among the screen texts. I also assert that the search_words count for "暖通" becomes 5. That value probably depends on seed data, which still needs a check. I need to import TabLayout.